The factory classes under the create-trip DI packages depend on unreadable types: `a.a.c` as the factory interface, `a.a.f.e` for the null check, and `javax.a.a_2` as the provider type. Nobody can tell what these classes implement or accept without tracing those short names. The classes should use the standard injection library's factory, precondition and provider types so their contracts are clear.

Right now `ProvideDialogFactory` implements `c` and holds a `javax.a.a_2<ErrorComponent>`. `provideDialog` passes `module.provideComponent(contextProvider.get())` through `f.e` together with the "Cannot return null from a non-@Nullable @Provides method" message. By shape and message these are Dagger's `Factory`, `Preconditions.checkNotNull` and `javax.inject.Provider`, though the names say nothing. I'm swapping each one for the real type: the imports, the `implements` clause, the field, the constructor parameter, and the static `create` parameter. Behaviour should not change. Each call still asks the provider once, calls the module, and fails with the same message if the result is null. I'm not adding caching or changing the method name, because callers and the other factories rely on this shape.

`ComponentProvider`, `ProvideFragmentManagerFactory`, `ProvideTripNavigatorFactory` and `EditTripScreenAnalyticsProvider` have the same pattern and need the same swap so the packages stay consistent. Whatever builds these factories probably passes `a_2` instances, so those call sites still need a look to confirm they now pass `javax.inject.Provider`. A test should do two things. It should pin that `provideDialog` returns the module's component for the provider's `ErrorComponent`. It should also check that a null from `provideComponent` throws with the exact message above.